The cart summary still relies on our own in-house helper for appending a batch of items to a list. The Kotlin standard library already provides the same helper. We want this file on the standard one, like the related callback and payment code, so there is one shared helper and one fewer private dependency.

In CartTotals, one branch builds a fresh ArrayList on each call. It walks entryList12 and, for each ProductReturnLine, appends productNumbers.z() through ListUtils2.addAll. That is a private bulk-append helper. The Kotlin collections library already has an addAll that takes a target collection and an iterable. I'm moving the neighbouring files to the stdlib equivalents too: Pair in place of Pair2, StringsKt in place of StringUtils and StringComparisons, and MapsKt in place of MapHelpers. This file's only dependency on CollectionHelpers is this one call.

The fix is to call CollectionsKt.addAll instead, import kotlin.collections.CollectionsKt, and drop the ListUtils2 import. I'm not rewriting the loop to use plain arrayList.addAll. That would need z() to return a java Collection, and I haven't confirmed its type. A test should check that product numbers keep their entry-list order, that an empty entry list still gives an empty new list, and that duplicates across lines are kept.